Robolectric activity tests that use view models break when they run in the same process as other tests. The first test's Application sticks around and later tests see it instead of their own. Each test should get a view model bound to its own Application, so the tests pass regardless of order or grouping.

Robolectric builds a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, sInstance, which holds the Application it was first made with. After the first test in the process, any AndroidViewModel that asks the default factory is probably built against a stale Application. That means stale shared preferences, such as the route_service_url pointing at an earlier LocalRouteServer, and stale granted permissions. FindRouteActivityTest sets both up on RuntimeEnvironment.getApplication() before launching, so it sees the wrong values.

I clear sInstance by reflection at the start of each test, before the preferences are written and the activity starts. The factory then rebuilds itself from the current Application. The other route is to change production code to pass a custom factory, but that ties the app to the test harness, and clearing the field is local to the tests. The field name is private to the library, so an upgrade could rename it. If it does, the reflection throws and the test fails loudly rather than silently. VoiceRouteActivityTest needs the same reset inside its try block. Other tests that launch activities with view models probably need a look too. The check that matters is that two such tests in one run each reach their own server.